Several classes are hard to read because local variable names do not match what they hold. The "select background" preference is a count of remaining direct openings but is read into a variable called a "mode". Symmetry values are called "buttons", and a colour picker listener is called "dialog". In one method a local also hides the colorDialog field of the same name. Many findViewById calls and one list lookup carry casts that no longer add anything. The names should describe the values and the needless casts should go, with no change in behaviour or stored preferences.

Today MainActivity reads the integer stored under "select background" into background_mode. If the value is below 1 it shows the BackgroundDialog. Otherwise it decrements the value, writes it back and opens BackgroundSettingActivity. RewardAdListener reads the same key into background_select_mode and opens the settings screen when the value is above 0. Both names say "mode", but the value is a count of remaining direct openings. The comment above it even explains that a stored 2 gives two openings and the third tap shows the dialog. I want one name, backgroundRewards, in both places, so the reward listener and the consumer plainly work on the same counter. The preference key itself stays as it is, because renaming it would drop values users already have saved.

Other locals have the same problem. symmetry_btn is not a button but the symmetry type stored under "current_symmetry_type". It flows into symmetryIconFor and symmetryModeFor, so I rename it to symmetryType in updateSymmetry, symmetryClicked and both helpers' parameters. The next pairs are pattern_mode to patternIndex, since it indexes BackgroundSettingActivity.patternIds, and the upper-case local BACKGROUND_MODE to backgroundMode, so it no longer looks like a constant. background_bm becomes background in getDrawingWithBackground and saveDrawingToFile. In the colour-picking method the DualColorPickerListener is called dialog, and the AmbilWarnaDialog local is called colorDialog. That name shadows the field, which still refers to the ColorChooserDialog. I rename them to listener and pickerDialog. The shadowing then ends, and the existing comment can just state that the field still holds the ColorChooserDialog.

The second part is the casts. The code casts findViewById results to LinearLayout, ImageButton, Button, GridView and CheckBox in MainActivity, BackgroundSettingActivity and ColorChooserDialog. Dropping them relies on the generic findViewById that infers the return type from the assignment target. Before I remove anything I need to confirm the project compiles against an SDK and support library where that signature exists. Otherwise these lines stop compiling. In findColorButton the return statement also infers ImageButton from the method's return type, so it works the same way. The cast on EffectFactory.getEffectTypes().get(selectedBrush) is only redundant if that method returns a list typed to EffectFactory.EffectType. It probably does, but I still need to check that signature before deleting the cast.

I considered going further, for example turning the preference keys into constants or reworking the counter logic. That mixes behaviour and storage concerns into what should be a pure readability pass. A rename-only change is easy to review and cannot alter what is stored. Behaviour must stay exactly the same. The comparisons stay as they are: below 1 in MainActivity, above 0 in the listener. The same goes for the decrement, the key strings, the defaults of 0 and 1, and the switch cases.

The edge cases come from the existing comments. symmetryModeFor gives No_Mirror only for 0, has its own modes for 1 and 2, and returns Mirror_Diagonal for every other value, including negatives. An unrecognised view id in symmetryClicked leaves the type at 0. BACKGROUND_PATTERN must still be a valid index into patternIds. All of this carries over untouched, and only the identifiers change.

A test should pin the symmetryModeFor mapping across 0, 1, 2, a larger value and a negative one, since it is public and static and easy to call. If there is a way to exercise the background tap, it should check the counter too. A stored 2 gives two direct openings and leaves 0 behind, and the next tap shows the dialog. Beyond that, a clean compile is the main check for the cast removals.